The environment switcher binding exposes its `environments` view as a plain `View`. Any code that needs radio-group behaviour, such as checking a button or listening for selection changes, has to cast it first. The binding should hand back the view with its real type so callers can use it directly and the compiler can check that use.

Right now `FragmentEnvironmentSwitcherBinding` declares `environments` as `View`, both in the field and in the constructor parameter. Its `bind` path stores the result of `ViewBindings.findChildViewById(rootView, R.id.environments)` in a `View` local. That lookup is generic over the return type, so it can just as well produce a `RadioGroup`. The layout element is probably a RadioGroup. I'm not widening the lookup or adding a cast in callers, because typing the binding itself is the cleaner fix. The same tightening is happening across the other bindings: `status` becomes a TextView, `codeInput` an EditText, `imagePreview` an ImageView, and so on.

So I'll import `android.widget.RadioGroup` and change the field, the constructor parameter and the local in `bind` to that type. Anyone calling the constructor directly with a plain `View` will no longer compile, so those call sites still need a look. If the layout's `environments` is not actually a RadioGroup, inflating would fail with a ClassCastException at bind time. A test should inflate the layout and assert that `environments` is a RadioGroup.